In the job category picker, choosing a different level-one category leaves the old level-two and level-three rows on screen until the server replies. Choosing a different level-two category does the same to level three. Users can tap stale rows that belong to another parent. The lower lists should go empty at once when a parent changes.

When a level-one row is clicked, the code marks it, calls notifyDataSetChanged on catrgroryAdapter, starts getTwoCate and then clears cateTwoList. It never tells the level-two list's adapter, so the old rows stay drawn. cateThreeList is not touched at all, so level three keeps showing children of a level-two row that is no longer in context. The level-two click has the same gap: it clears cateThreeList without redrawing lv_threecate. The data is reset but the views are not, and because the reply arrives later on the main thread, the stale rows stay visible and clickable for a while.

On a level-one click I clear both lower lists, and on a level-two click I clear level three. After each clear I call notifyDataSetChanged on the adapter of lv_twocate or lv_threecate. I reach those adapters through a safe cast to CategoryAdapter, because on the first click the lower lists may not have an adapter yet and should be skipped quietly. The clears run after the request starts, which is fine because the reply only comes later on the main thread. The header comment needs to match. A test should check that both lower lists show no rows right after a level-one click, before the reply comes back.